The fragment method that the project service calls back with fetched plantspec data is named like a getter, `getPlantspecList`. In fact it returns nothing. It consumes the parent and detail lists and builds the fragment's import and LCM maps. The misleading name makes the callback flow hard to follow. It should be renamed so it reads as a setter. Its behaviour and its callers' behaviour must stay exactly the same.

Today `getPlantspecList(list, pslist)` takes the service's results and rebuilds `importList` and `lcmList` from them. It attaches each detail to a matching parent and removes matched details from the caller's list, so the caller's list shrinks. It is a sink, not an accessor. Readers tracing the service callbacks in `ProjectMRService` expect a getter and misread it. The fix is a pure rename to `setPlantspecList`. Adding a second method or a wrapper would leave two names for one thing. The body, its parameters and its side effects stay untouched.

Every reference has to move together. That covers the declaration in this fragment, the comments here that mention it (the note about the session user's country id and the note about Import starting as the active tab), and the parallel fragment class that has the same method and a comment naming it. It also covers both call sites in `ProjectMRService`, along with the comments at one of them about running only when both requests succeed. I still need to search the project for any other caller or reflective use so nothing is left broken. There is no new behaviour to test. A compile plus the existing flow confirming the maps still populate is enough.